The favourites screen shows the user's saved moments in an unpredictable order: the list can come out differently each time it opens. I want a stable order. Favourites should load in key order and be shown with the last one loaded at the top, so the same set of favourites always appears the same way. A favourite whose moment no longer exists must still be left out of the list and removed from the user's favourites. The ordering should also be pinned down by a test.

The current test for the favourites screen seeds two moments, m1 and m2, plus a dangling favourite m3. It collects the adapter's names into a HashSet and compares them with a set. That comparison ignores order on purpose, which tells me the activity probably adds moments as each lookup returns. The displayed order then depends on when each read finishes, not on the favourite keys. With only two items, an ordering bug could also pass by chance, so the test gives little protection.

I want the order fixed: walk the favourite keys in key order and show the last loaded moment first. For m0, m1 and m2 that gives Pelourinho/m2, Praia do Forte/m1, Farol da Barra/m0. I could have sorted the adapter by some moment field after loading, but the rule asked for is "key order, last loaded first". Keys are what the favourites map holds, so ordering by them needs no extra data. The missing m3 sits after the real keys. Its lookup returns nothing, so it has to be skipped without leaving a gap or a placeholder. It also still has to be deleted from users/<me>/favorites. The activity code probably needs to collect the results in key order, or insert each item at a fixed position, rather than append on completion. I still need to check how it builds mMomentList.

In the test I add a third seeded moment, m0 "Farol da Barra", and a matching favourite. Three items make a reversed order clearly different from insertion order. The test waits until both getItemCount() and the RecyclerView child count reach 3. It swaps the Set for an ArrayList compared against an exact list, so the order is pinned. It keeps the checks that the list is visible, the empty layout is gone, and the m3 favourite is removed.